The shared helper for the local-track bottom-sheet menu has a vague, version-like class name, TrackMenu2, that says nothing about what it handles. This hurts because MediaItemMenu sits beside it for other media items. The helper should get a name that says it covers local tracks. Every screen that opens the menu must keep working, and the comments that refer to it must stay accurate.

Right now the library search fragment calls TrackMenu2.showTrackMenu with R.menu.local_track_popup_menu when the selected item is an MLocalTrack. Albums and artists already go to AlbumMenu and ArtistMenu. The "2" suffix reads like a leftover version marker, and it hides that this class only handles local tracks, unlike MediaItemMenu. I'm renaming the class to LocalTrackMenu. It's a pure rename: the signatures, the menu resources passed in and the behaviour all stay the same. I'm not adding a deprecated alias, because it would keep the unclear name alive for no benefit.

A rename touches every caller at the same time. That includes the search fragment, SongsFragment, BaseLibraryFragment's multi-select handler, and the album, artist, genre, playlist and folder detail activities. They use showTrackMenu, showTrackMenuForPlaylist, handleTrackMenuItem, handleTrackListMenuItem and handleTrackButtonClick. The comments in MediaItemMenu that name the old class need updating too. I'll check the project for any remaining references, including string or reflection uses. The test that matters is that the project compiles. Beyond that, the local-track menu on the search screen should still open with the same items.